The contact handling code in ContactHandler is hard to read. In the enemy hit check, the two body masses sit in variables whose names give no clue which body is the enemy and which is the other one. A comment in the player pass-through check also breaks at an awkward point. Maintainers want names and comments that say plainly what each value means, with the collision behaviour left exactly as it is.

In the branch that decides whether to queue fixtureA's body, the code reads fixtureA's mass into d1 and fixtureB's mass into d2. It queues the body only when fixtureA is a DynamicBody and d2 > d1 * 2. The comment above it explains the rule with the example d1 = 1, where d2 = 2.5 passes and d2 = 2 does not. Those names force a reader to trace back to find that d1 belongs to the enemy. I'll rename them enemyMass and otherMass and update the comment to match. The strict "more than twice" comparison stays the same. Keeping the boundary example in the comment matters, because the equal-to-twice case is exactly where a careless edit from > to >= would change results.

This is a pure rename, since the variables are local to that block. The player comment in preSolve only needs a new line break. Its condition, vel.y < 0 and the normal's y not above 0.6f, stays the same. Related files are being renamed in the same spirit, such as facingLeft and shapeRenderer in AnimatedEnemy, so call sites there probably need a look. A test should pin the mass boundary: a ratio of 2.5 queues the enemy, a ratio of 2 does not, and a static enemy is never queued.